The home screen's drawer test does not behave like a user. It opens the drawer programmatically and fires menu actions straight through the NavigationView's menu, so it never proves that the hamburger button or the visible drawer entries work. I want the test to go through the real controls: open the drawer from its toolbar button, pick entries by their visible labels, and check that the drawer is closed on return.

Right now drawerItemDoesItsButtonsJobAndClosesTheDrawer calls drawer.openDrawer(GravityCompat.START) and then getMenu().performIdentifierAction on R.id.nav_privacy and R.id.nav_start. That skips the toggle and the drawer's item views completely, so a broken hamburger description or an unclickable item would still pass. The current check that the drawer is closed comes right after the privacy screen appears, which is probably too early to say much about what the user sees back on home. I want to tap "Open navigation drawer" through the phone helper, assert isDrawerOpen, and then tap "Privacy Policy". After "back" I can assert UU3_Start is showing with the drawer closed, which is the state a user actually lands in.

For the second entry, a plain tap on "Start" might match more than one view, because the home screen itself probably has a Start label. So I scope the lookup with phone.find inside R.id.navigationview, performClick on the result, and settle. The test should confirm that UU3_Main comes up. With the menu calls gone, the NavigationView import is no longer used. The phone helper's tap and find by text or content description need a check to be sure they cover these views.